The image strip in the record detail screen is bound with calls that do not match the current RecyclerView and adapter APIs. The layout manager is built without a context, the spacing decoration and the shared list reference use unclear member names, and the adapter's click hook is set under the wrong field. The binder should compile and show the record's images, falling back to its single media file, with tapping an image working again.

Right now the binder builds a LinearLayoutManager from only an orientation and a reverse flag. It adds the NoSpacingDecoration through a method named `g`, and it stores the list in an ObjectRef through a field that is also called `g`. It then assigns an ImageClickListener to `adapter.clickListener`. None of these match the real APIs. LinearLayoutManager needs a Context, so I pass `rvImg.getContext()`; the bare `rvImg.getContext()` call above it already suggests that. The decoration belongs in `addItemDecoration`, the ref's payload is `element`, and the adapter exposes `onItemClickListener`. I keep the fallback logic as it is. A non-empty `getImages()` list replaces the empty ArrayList. Otherwise a non-empty `getMedia()` string is appended. A record with neither gets an empty adapter.

The adapter and the listener must share the same list, so a click resolves against the list the adapter actually displays. That is why I don't copy the list. Alongside this, ImageListAdapter's BaseViewHolder probably needs an `onItemsChanged` override so it satisfies its base type. Other callers of the old names still need a look. A test should cover three cases: a record with images, one with only media, and one with neither. Each case should check the item count, and a click should report the matching entry.